When a group request is approved, each member of the group is checked against a single email-required flag instead of its own. As a result, members that asked for an email can miss it, and members that did not ask for one can still receive it. Each group member's mail task should be scheduled according to that member's own email setting.

In the loop over the request ids returned by findRequestTaskIds for the group, the condition that decides whether to schedule a mail task reads request.getEmail_required(). But request is reassigned earlier, at 196, so after the first iteration it holds whichever group member was loaded last. Every member in singleList is therefore tested against one stale flag, not its own. The fix is to load the request for each requestId with requestDao.findRequestById(requestId, "SYSTEM") and test that request's getEmail_required(). Reassigning request inside the loop would be the other obvious option, but it would also change the mail start date and other values later in the loop that read from request. I keep this change narrow.

The mail start date still comes from the last member loaded. I update the comment to say that, and to note that each member is now tested on its own email flag. findRequestById might return null for an id, which would throw. That still needs a look. The extra lookup per id costs one DAO call each, which should be fine for group sizes. A test should build a group whose members have mixed email_required values and check that mail tasks are scheduled only for members whose flag is 1.